When the connection drops during a Drive backup or restore, the app behaves as if nothing went wrong. If the remote listing fails partway, photos already in Drive can look new and be uploaded again as duplicates. A download cut off mid-file can leave a truncated photo on the device. The user still sees "backup completed" or "restore completed", and the sync is recorded as successful, so it is not retried. A failed sync should upload nothing twice, keep no partial files, tell the user it failed, and be retried next time.

Today `FolderSyncer.performSync` returns nothing. When a remote listing request throws, the catch block logs the error and clears the page token. The paging loop then stops and hands back whatever it has collected so far. Pairing runs on that partial list, so every local file whose remote copy was on a missing page looks unmatched. In a push it gets uploaded again. `PhotoSyncer` then shows the completed notification and sets the last successful backup without knowing any of this. The root problem is that a failure is swallowed where it happens, and nothing upstream can see it.

I'll add an `mFailed` field that the listing catch sets. `performSync` checks it right after fetching the file lists and again after the folder lists, and returns false before any pairing if it is set. A partial listing is worse than no listing, so stopping there is the only way to rule out duplicates. Retrying inside the loop would not help when the network is truly gone. At the end, `performSync` returns `!mFailed` so that folder-creation or upload failures can also mark the run as incomplete. `PhotoSyncer` uses the result to choose between the completed text and `backup_restore_failed`. On failure it returns before clearing the restore request and before setting the last-backup date, so the next sync tries again.

A related edge: `listFiles` returns null when the local folder is missing or unreadable. The old code passed that null straight on. I'll normalise it to an empty array in both local getters. A series folder that cannot be created locally is then treated as having no local files, instead of breaking the pull. For downloads, the photo file must not survive an interrupted stream. `downloadRemoteFile` still needs a look to make sure it removes or never commits the target file when the read throws.

The test should pin down three things. First, with a transport that throws on every request, a push returns false and sends exactly one request, a GET, so no upload follows. Second, a pull into a path beneath a file (so the folder cannot exist) returns true against the test's Drive stub, which probably serves an empty listing. Third, a response stream that yields some bytes and then throws "connection reset" leaves no photo file behind.